The TV tile card presenter has drifted from the rest of the TV row code. It formats titles and subtitles with its own formatter, finds its activity and option dialog in its own way, and its nested card presenter builds on a different base presenter and holder from the other TV tile presenters. Cards in program, channel, person and folder rows should bind and behave like the other TV tiles. Titles, episode subtitles, the section-context subtitle fallback and the long-press option dialog should all work as they do everywhere else, so there is one path to maintain.

Today TileCardPresenter binds through bindBaseDetails. It fills the title and subtitle through TileTextFormatter: title, episodeSubtitle for "episode" tiles, and fallbackSubtitle when the subtitle comes out empty. On long press it finds the activity with view.findActivity() and opens the dialog through OptionDialogManager.instance. Its nested CardPresenter extends BaseTilePresenter and returns a TileCardViewHolder. None of this goes through the shared pieces the other TV presenters use, so card tiles are probably bound by a separate and divergent path.

I am moving the card onto the shared helpers rather than keeping the formatter and patching it. The title comes from the model's getTitle() extension. The episode subtitle comes from the tile's editorial through getEpisodeTitle(). The fallback comes from getEditorialSubtitle with the resources and section context. The activity comes from ActivityUtils.getActivity(view), and the dialog is opened by calling OptionDialogManager directly. The bind call becomes bind(...). CardPresenter moves to TileTvPresenter and returns TileCardPresenter(parent) itself as the holder. For this to compile, TileTvPresenter has to become open. I am opening TilePresenter too, so the per-type program, channel, person, folder and paywall-banner presenters can subclass them.

The episode branch needs care. The helpers work on Tile, but the bound value is a VideoContent, so I cast with as? Tile. If the cast fails or editorial is null, the subtitle is an empty string. That empty string then sends the card to the fallback, which may receive a null tile. I still need to check that getEditorialSubtitle accepts null and returns something sensible. Non-episode tiles keep using getSubtitleStr(). The long-press handler still assumes an AppCompatActivity and a non-null page, and it still returns true to consume the press.

Tests should pin down four cases. An episode tile with an editorial episode title shows that title. An episode tile without an editorial falls back to the section-context subtitle. A non-episode tile with an empty subtitle string also falls back. Long press opens the option dialog for the host activity. A test should also confirm that CardPresenter.onCreateViewHolder yields a TileCardPresenter, and that its binding through TileTvPresenter renders the card.